The test class Javadocs begin with codes such as "J21:" or "J1-J4, J6-J8:". Readers without the list those codes point to get nothing from them. The comments should say only what each test class covers, so they still make sense to anyone reading the tests.

The class comment on DataSetFieldConfigPluginTest opens with "J21:" and then describes the field semantics of one data set in a theme: edit, checks, Excel import and clearing invalid fields. The description is sufficient without the prefix. The code means something only to people who have an outside numbering, and a reader of the test source cannot resolve it. The fix is to drop the prefix and start the sentence with "The field semantics…", leaving the wording otherwise as it is. Moving the codes elsewhere, for example into test names, would keep the same opaque reference, so I am not doing that.

Other test classes carry the same kind of prefix: OdsGuideFormPluginTest, SingeThemeBillPluginTest, ExternalThemeFormPluginTest, AgentBaseInfoFormPluginTest and DataModelSemConfigPluginTest. I am cleaning them in the same way. In DataModelSemConfigPluginTest the codes also appear in inline comments, and "the issue's rows" becomes "the example rows". After that I will search the remaining tests for leftover J-codes. This is a comment-only change, so there is no behaviour to test. The suite only needs to compile and run unchanged.